The finance UI code checks for empty strings through many separate StringUtils2 helpers scattered across different packages. This makes the same check depend on several copies that could drift apart. Every call site, starting with PrimaryAccountMaskView's title handling, should use one shared base utility.

In PrimaryAccountMaskView.setTitleBar, the title is tested with StringUtils2.isEmpty, imported from app.finance.base.text. An empty title sets the text to "", and any other title is set as given. Other classes import StringUtils2 from different packages: app.resources.util, app.core.base.utils, app.util, lib.finance.base.utils and others. So one trivial check depends on many near-duplicate helpers. I want every caller on com.iqiyi.basefinance.util.BaseCoreUtil. I could pick one of the existing StringUtils2 copies, but that would keep the current fragmentation and just move it.

For this file the work is a one-line swap of the import plus the call. Behaviour stays the same only if BaseCoreUtil.isEmpty treats null and "" exactly as the old helper did. That still needs a look, especially whether either treats whitespace as empty. Another caller also uses getMobileModel, so BaseCoreUtil must provide that as well. A test should pin down that null and "" titles both yield "" and that a normal title passes through unchanged.